Exponential moving averages computed by IWH.MOVINGAVERAGE are pulled toward zero in the early rows. The running average starts from nothing instead of from real data, so the first values reported are far below the prices they follow and only slowly catch up. The first value should seed the average, so that early EMA results are meaningful.

In MAFunction's EMA branch, each call computes emaNow as value times KValue plus (1 − KValue) times emaPrev, and on the very first call emaPrev holds its initial value, which is probably zero. That first blend is hidden because execCount < 2 sets nullFlag, but it still feeds every later result. So for the test series the second row comes out at 12.5 instead of 15.0, and the error only halves with each step, assuming KValue is 0.5 for a period of 3. The fix I want is to use the value itself as emaNow when execCount is 1, and keep the recurrence unchanged after that. I could seed with a simple average of the first N values instead, but that changes when output starts, and seeding from the first value fits the existing null rule.

The first row still reports null, and SMA and relative strength do not change. In MovingAverageXfSPTest I update the EMA3 expectations to 15.0, 22.5, 31.25 and 40.625, which pins down the seeding exactly. The SMA3 and RS3 columns and the MAPeriodInvalid check stay as they are.